The pre-level briefing screen still reaches into the midlet and game canvas through unclear field names (a_10, a_9, a_4, e_3, b_4). The midlet and canvas now expose descriptive fields: rg for the canvas, driving, startTime and the current level. So this screen no longer matches them and fails to build. Bring the screen in line so it compiles again and reads clearly. Its behaviour must not change: wrap the level's description text, pause driving while it is shown, then resume driving and restart the level clock when it closes.

Right now the screen goes through midlet.a_10 everywhere. The word-wrap loop in the text layout walks midlet.a_10.a_9.a_4, a Vector of words for the current level. It trims each word, checks it against lineBreakMarker, and fills a StringBuffer until currentLineWidth plus the next word's length would no longer be below lineWidth+1. initalize clears midlet.a_10.e_3. The run loop, on STATE__EXIT, sets the next display, sets e_3 back to true and stamps b_4 with System.currentTimeMillis() so the level timer starts the moment this screen closes.

The midlet now holds the canvas as rg. On the canvas the driving flag is driving, the timer base is startTime and the level object is level, so none of the a_10 paths resolve any more. CrashCanvas already follows the same pattern with midlet.rg.driving and midlet.rg.startTime, which confirms what e_3 and b_4 map to. The word Vector on the level object I'll reach as rg.level.levelTexts. I still need to check that the level class really exposes it under that name, since the canvas reads level.levelNo from the same object.

I'm keeping this to a straight rename rather than touching the wrapping logic. The loop has quirks, like adding the untrimmed length to currentLineWidth after appending the trimmed word. But changing layout here would mix a behaviour change into a build fix, and would make any visual difference hard to attribute. Every reference inside the loop has to move together: the size() bound on the outer loop, the elementAt(i) reads, and the i == size() end check. Missing one would either fail to compile or, worse, compare against a different collection. The comment above the exit branch still mentions e_3 and probably should say driving now; that's worth a look while I'm here.

To verify, I'd start a level and check that the briefing text wraps exactly as before, including at line-break markers and on the last word. While the screen is up, rg.driving should be false. After it exits, driving should be true and startTime should be close to the exit moment, not the moment the screen was built. That timing is what the level clock depends on.